The overflow menu in the team chat note editor's top bar is built from a generic NoteMenu composable, not the menu that belongs to team chat note editing. The editor's menu should come from the team chat editing menu. Every value the row already computes must still reach it: copy eligibility, stored and read-only state, whether the note has content, sharing status, checklist and "move done to bottom" state, and the callbacks. The copy click must still put the note's title and text on the clipboard and confirm with a snackbar. Otherwise users lose actions or get wrong ones.

Right now NoteMenuRowContent reads state.sharedWithNames, state.sharedBy and state.isStored. It passes these and related state into a plain NoteMenu call through parameters such as canCopy, isStored, hasContent, isSharedWithOthers, showSharedWith, hasChecklist and moveDoneToBottom. It also passes callbacks: onRevokeSharedLinks, which is the mode-10 TeamChatRestoreRequiredAction1 (it copies title and body to the clipboard under the title and shows the copied-to-clipboard snackbar), onRequestDelete, onDelete, onCopy, onMove, onSaveCopy, and the TeamChatNoteEditSinkAction modes 2, 3 and 4. The hasContent expression stays as it is. It is false when the note was shared by someone else or is not stored, true when the title is non-blank, and otherwise depends on whether the blocks are blank.

I'm pointing the row at TeamChatNoteEditing.NoteMenu instead. Its signature uses a different vocabulary: canEdit, isSolo, onShareWithChat, onShareLinkToChat, isLiveRoom, isCopyShared, isShortText, isShortTitle, canEditTitle, canEditBody, and a set of on* callbacks ending in onDelete. I keep every computed value and every remembered lambda, including the same remember keys, and pass each one into the slot at the same position it held before. I'm not recomputing anything, because the state expressions are already correct. Several of the new names don't obviously describe the value that lands in them. For example, the clipboard copy action goes into onShareWithChat, and the mode-4 sink goes into onDelete. I need to check each slot against what the editing menu actually does with it.

A test should open the menu and pin down the following. Copy writes the joined non-blank title and body and shows the snackbar. The content flag is false for notes shared by someone else and for notes not yet stored. Each menu item fires the intended callback or sink mode: 2, 3, 4, the hasAutoFocused setter, onDelete, onCopy and onMove.